The email account screens no longer build against the current `IHFormEditText` and `IHAccountUIComponent` APIs. The old-password screen is one of them, along with sign-up, login and forgot-account. Those types now expose Kotlin-style members: a text-change listener property with a non-null `Editable`, a `getText()` call and a `currentOrientationType` property. The fragments still use the old setter and getter forms. They need to compile again with no change in behaviour: button enabling, cursor placement, and the orientation captured at creation.

Today `EmailOldPasswordFragment` registers its listener with `setTextChangeListener(object : ...)` and overrides `afterTextChange(s: Editable?)`. It reads the field through a `text` property, both for the next button and in the eye toggle's cursor move. It also calls `getCurrentOrientationType()` on `IHAccountUIComponent.getInstance()`. Those members probably no longer match what the widget and component declare. The listener appears to be a settable `textChangeListener` whose callback takes a non-null `Editable`. The field's content appears to be read through a `getText()` function rather than a Kotlin synthetic `text` property. Orientation is a `currentOrientationType` property. So each call site has to follow the new shapes.

I could add compatibility overloads on `IHFormEditText` so that the old call forms keep working. That would leave two ways to do the same thing, and several fragments have to be touched anyway, so I'll update the callers directly.

Nothing behavioural should move. `nextBtn` stays clickable and enabled exactly when the text is non-empty. The eye toggle still puts the cursor at `getText().length` when there is text. With the parameter now non-null, the existing null-or-empty comment stays harmless, and `TextUtils.isEmpty` still covers empty input.

The same edits go into `EmailSignUpPasswordFragment`, `EmailForgetAccountFragment` and `EmailLoginFragment`. In the login fragment, `IHAccountUIComponent.instance` becomes `getInstance()`, and `setStatisticEventId` becomes property assignment. In the forgot-account fragment, `getEditText()` becomes the `editText` property. `BaseDialog.Builder` now takes `requireActivity()`. Other callers across the project still need a look.

A test should pin down three things. The next button toggles as text is typed and then cleared. Tapping passes the field's current text to `gotoSetNewPasswordPage`. The orientation is read once in `newInstance`.